The upgraded fence block's code is hard to read and review. Local variables carry meaningless names such as flag, flag1, blockPos3, blockState2 and f2; one variable is called sameFace although it means "same fence"; the world is fetched into two separately named variables; and redundant casts clutter property reads. I want the fence logic (shapes, connections, placement, post raising, waterlogging) to read clearly, with names that say what each value means, so that future fixes can be checked against intent. Gameplay behaviour must stay exactly as it is today.

Right now the fence class works, but reading it means decoding it. In makeShapes the post and arm bounds are f, f1, f2 and f3, so to see that the south arm runs from the arm's low edge to 16 I have to trace which float is which. getStateForPlacement loads the world twice into blockGetter and levelReader, which are the same object, then names the neighbours blockPos3 to blockPos7 and blockState2 to blockState6. I only learn which one is north or above from the order of method_10095, method_10078 and the rest. topUpdate, sideUpdate and shouldRaisePost use flag through flag8, and the order is not even consistent. In shouldRaisePost, flag1 is south and flag2 is east, while in sideUpdate flag1 is east. That is easy to misread.

My fix is to rename, not restructure. postMin and postMax, armMin and armMax describe the boxes. I use a single world variable in placement, plus northPos, eastPos, southPos, westPos and abovePos with matching state names. The booleans become north, east, south and west, direction2 becomes opposite, and shouldRaisePost gets aboveHasRaisedPost, noArms, crossOrUnpaired, raisedByArmsOrTag and aboveCoversPost, so the post rule reads as it is meant. In connectsTo, sameFace becomes sameFence, since it holds the result of isSameFence. updateShape's pos parameter is always the position above, and it is handed straight to method_26220 for the above state's collision shape, so I call it abovePos. The state constructor's map parameter becomes propertyMap, the same name I am giving it in VersionBlock.createBlockState and the other state subclasses.

I could go further. The four near-identical connectsTo calls in sideUpdate invite a loop over directions, and shouldRaisePost could be restructured. But that changes evaluation order and the code's shape, and the goal here is a refactor that is plainly behaviour-preserving. Renames and cast removal can be checked by eye. A restructure would need its own justification. The comment about POST being computed twice on purpose stays as it is.

The casts go too. getStateValue takes a ModProperty<Boolean>, and shouldRaisePost already assigns its results to booleans without a cast, so the explicit (boolean) casts in indexFor's lambda, method_9579, method_9545, shouldRaisePost and isConnected add nothing. Unboxing happens implicitly, and a null would fail the same way with or without the cast. The (class_1269) cast on field_52423 in method_55765 is probably redundant too, because the ternary already yields a class_1269 return. I'll confirm it still compiles. The fluidState line still calls ctx.method_8045() directly. I could route it through world, but it is equivalent, so I'll leave it.

Edge cases are mostly about not swapping anything. Every box() argument has to keep its position. Each placement neighbour has to pair its own position with the facing direction it is tested on: south for the north neighbour, west for east, north for south, east for west. In shouldRaisePost the crossOrUnpaired expression has to stay "all four, or north differs from south, or west differs from east". The same kind of renames and redundant-cast removals apply in the sibling version-block classes, and I'll keep their naming consistent.

Because nothing should change in behaviour, tests should pin current behaviour down. For each combination of the four arm flags, the index and the resulting shape should match the expected post and arm boxes. Placement next to fences, gates and full-face blocks should give the expected connections. Placement into water should set WATERLOGGED and report a water fluid state. The post should be raised for no arms, a single arm, an L-corner and a full cross, but not for a straight north–south or east–west run, unless the block above is a fence with a raised post, is tagged, or covers the post's test area.